The donate-data tests cover the reminder and the donation flow, but nothing checks the prepaid home's activity card, the first page of the discover tab. That card has a Donate data button that should open donate's information screen, and tapping the card itself should open the service's usage. If either tap stops working, nothing catches it. I want a test that signs in a prepaid user, opens the discover tab and confirms both taps land in the right place. This guards the main entry point into donating data.

The existing test class signs in through PrepaidJobs, drives donate's reminder and recording, and then checks the stored donations. None of it starts from the home screen. The activity card is PrepaidActivityCardFragment, which appears once the bottom nav switches to menuDiscover. It uses a DonutUsageCardBinding with a confirmButton for Donate data, and the whole root handles the body tap. So I need one test that works the real home rather than calling the donate screen directly.

I plan to reuse LandingJobsTest.openHome and closeHome instead of building my own activity setup, and to put the close in a finally block so a failing assertion doesn't leave the home open for later tests. I'll find MainNavFragment through PrepaidJobs.fragment and select menuDiscover on its bottom nav. The card fragment loads asynchronously, so I wait with TestSession.await until it exists, then call PrepaidJobs.settle before I fetch the binding.

For the button, I check that it is shown, click it, and wait for Robolectric's shadow to report a started activity. Then I assert the component is DonateActivity. getNextStartedActivity consumes that intent, which keeps it from interfering with the next step. For the body, I check the root is shown, click it, and wait for ServiceAddonSettingFragment to attach, because that is how the usage screen is presented. Checking isShown before each click matters: performClick fires even on a hidden view, so without it the test could pass when a user couldn't actually reach the control.